The jackpot level composables are each tied to a concrete seen-state type. Some take `SeenStateTracker` and others take `SlotAmountIntroControllerV3`, when all they need is to ask whether a level id is still unseen. They should all depend on one narrow seen-id abstraction, so that level rendering is not coupled to a specific intro controller.

Today `LevelContentWrapper` stores a `SeenStateTracker` in `$isSeen` and takes one in its constructor. `RowLevelContent` and `PrimaryLevelContent` do the same. Inside their composition they only call `isUnseen(levelId)` on it to decide how the amount animates and whether to show the badge. Further up, `LevelsContent`, `RowLevelItem`, `LevelCard` and `PrimaryLevelItem` take a `SlotAmountIntroControllerV3` as `introController`. So the seen check goes through two different concrete types, even though the level code only ever asks one yes/no question per id.

I will switch all of these to `SeenIdSet` in the helpers package. I am keeping the field and parameter names (`$isSeen`, `seenTracker`, `introController`) so the change stays a pure type swap. I also want every layer to agree on the same type, instead of adapting the intro controller at each call site. The controller and tracker probably need to satisfy or be converted to `SeenIdSet` where callers build them, and that still needs checking. Tests should confirm that an unseen id still triggers the intro and the notification badge, and that a seen id does not.